The benefit adapter no longer compiles against the current model classes. It still reads short single-letter fields from the talkie-pods model and the VIP benefit detail info, such as b, c, h, i, j, k and n, but those models now expose descriptively named fields. The movie identifier is also read as the wrong type, and the light-theme check for tinting the load-error text uses a theme test that does not fit the adapter's context. The adapter should build again and bind the K1 entry, titles, movie, images and Learn More link exactly as before.

Today the adapter builds a K1 pods entry by assigning pods.b and pods.c. In the VIP benefit detail branch it reads info.n for the fallback image resource, info.k for the image URL list, info.b and info.c for the title and description, info.h for the movie URL, info.i as a String movie id, and info.j to decide whether Learn More is visible. The models now carry model and name on ROTalkiePods. On JTVipBenefitDetailDialogInfo they carry darkImageResId, images, titleResId, descResId, url, imageResId and learnMoreUrl. So every one of these accesses breaks. Related code elsewhere is being aligned the same way, such as JSONHelper and getOssList, so this is probably one consistent naming pass.

The fix I want is a straight remapping with no change in behavior. The visibility rules stay as they are. The movie view shows when the URL is non-null. The image and its background show when it is null. Learn More shows when learnMoreUrl is non-null. The binding priority also stays: movie URL first, then a non-empty image list, then the fallback resource. The only semantic shift is that the movie id is now an int taken from imageResId. I need to check that JTVipBenefitDetailMovieView.bindMovie accepts an int first, rather than converting back to a String. Setting the title and description from resource ids also depends on the holder's setText having an int overload, which I should confirm.

For the tint branch, I am replacing the negated ThemeUtils.isDarkTheme(ctx) with isLightTheme(this). This uses the theme check that is available to the adapter, instead of relying on a ctx local. That helper probably already exists for this purpose, but I should check that it resolves and that "light" really is the inverse of "dark" here. Otherwise, text in dark theme could start being tinted. The tint path itself stays the same: the platform call on API 24+, and only an AppCompatTextView on older devices.

A test should confirm that the adapter compiles and that a detail item with a movie URL shows the movie view and hides both image views. An item with only an image list should show the images. A null learnMoreUrl should hide Learn More. The error-text drawable should be tinted only in light theme. The K1 entry should still show model K1 and the full product name.